The FAQ chatbot model's request, response and control classes mark their JSON keys with an annotation whose import, c.f.c.x.c_2, is unclear. Nothing in the file shows that the JSON library actually reads it. The general chatbot model has the same problem, and the retrofit API layer being set up now sends and receives these models. Three fields are spelled differently from their wire keys: TrsuteToken, Base64File and Response.Token. Those keys only come out right if the tags are honored. The models should declare their keys in a form the JSON layer is known to read, and every wire name should stay exactly as it is.

Today every field in the FAQ chatbot model carries @c_2 with a string key: Request, Response, the ChatbotControl hierarchy and ChatbotUserInput. The import is c.f.c.x.c_2, and I can't tell where that package comes from. The project talks to the server through Retrofit, so it probably uses Gson. Gson only applies a renaming annotation it recognizes, its own SerializedName. If c_2 is not that, every tag here is dead weight and Gson falls back to field names.

For most fields that fallback would hide the problem, because the field names already match their keys: CompanyCode, FirstLogin, AppBuild, Controls, Text and so on. Three fields do not match. Request's TrsuteToken is tagged "TrusteToken". FileBoxControl's Base64File is tagged "File". Response's Token is tagged "BrateTraToken". If the tags are ignored, the trustee token goes out under the wrong key, the file payload never lands in Base64File, and the token returned in a response is lost. These are the fields I care about most. The existing doc comments already warn callers about the TrsuteToken and Token spellings, so those names are meant to stay as they are.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string character for character. An alternative the code seems to invite is renaming the odd fields to match their keys, for example TrsuteToken to TrusteToken, and dropping the annotations. That would change getters and setters that callers are told to use by their current spelling, which is a much larger and riskier change. Using Gson's own annotation keeps the Java API untouched and makes the mapping explicit.

The same substitution goes into the general ChatbotModel class, which has identical patterns. Its Request has TrsuteToken tagged "TrusteToken", and its Response has Token tagged "BrateTraToken". The new Retrofit service interface and controllers import these models, so it makes sense to fix them together. I should confirm that Gson is a declared dependency of the module rather than only a transitive one. I should also search the rest of the project for remaining imports of c.f.c.x.c_2 so no model is left half-converted. Behaviour outside the annotations stays the same: constructors, getters, setters and the doc comments keep their current form.

One thing this doesn't settle is polymorphism. Response.Controls is a List<ChatbotControl>, while the concrete data lives in subclasses such as ButtonControl, FileBoxControl and TextInputControl. Plain Gson would build base ChatbotControl instances, so there is probably a custom deserializer keyed on ControlType somewhere. I still need to check that it works with the renamed annotation and reads keys like "File", "Base64Image" and "ControlElements" from the JSON as before. The Value fields typed as Object will still come back as Gson's default types, such as Double or LinkedTreeMap, so callers' runtime type checks are unaffected.

Tests should go through a real Gson instance. Serializing a Request after setTrsuteToken should give a "TrusteToken" key and no "TrsuteToken" key. Deserializing a Response with "BrateTraToken" should fill getToken. A FileBoxControl built from JSON with "File" should expose it through the Base64File accessor. A round trip of ChatbotUserInput should keep Name, Type and Value. The same checks should cover ChatbotModel's Request and Response, including that AppBuild stays null when it is absent.